The template-choice list in WordsModelChooseViewModel binds each row's item view model through the hard-coded data-binding variable id 46. That id silently breaks whenever the binding variables are regenerated or renumbered. Rows should bind to the intended layout variable reliably.

Right now `itemBinding` is built with `ItemBinding.of(46, R.layout.item_words_model_list)`. The number 46 is meant to be the id of the variable in that layout that receives a `WordsModelListItemViewModel`. Those ids are assigned by the data-binding generator, and the numbering can shift whenever a variable is added or renamed anywhere in the module. When that happens, 46 points at some other variable, or at nothing. The rows then render empty or throw at bind time, and nothing catches it at compile time.

The fix is to import the module's generated `com.ixvodor.house_print.BR` and reference `BR.itemModel` by name. The compiler then resolves the current id. If the variable were renamed, the build would fail instead of the list quietly misbinding.

I still need to check that `item_words_model_list` actually declares a variable named `itemModel` of the item view model type. If it doesn't, this won't compile. Other view models in the project may use the same numeric pattern and are probably worth a look too.

A UI check should confirm that each row in the template list shows its item's data after this change.